The GCP callback servlet has accumulated noise that makes it harder to read and review. Several log messages are built by gluing short string literals together for no reason, and a few helpers park a result in a local variable only to return or reassign it on the next line. I'd like this code tidied so each message and helper reads plainly. Nothing should change in behaviour: the log text, the decoded Pub/Sub message, the parsed message data and the fetched entitlement must all come out exactly as they do today.

Right now the servlet builds several log lines by concatenating literals that sit next to each other. Examples are "Inititalized GCP callback for " + "products=", the ", " + "GCP account id=" pieces in the entitlement-active and plan-changed branches, and " fetched, " + "Ultradox accountId=". There are also three helpers that take a detour through a temporary. The message-parsing code decodes message.data into a local called decoded and then assigns it back. getMessageData builds a GCPPubsubMessageData into messageData and returns it. getEntitlement fetches the DB into a DBCore local, stores the result in entitlement and returns that. None of this is wrong, but it makes the code look as if something happens between the steps when nothing does.

The fix is to merge each pair of adjacent literals into a single literal and to return or assign the expression directly. Because adjacent string pieces concatenate to the same text either way, the merged literals produce byte-identical log output. Someone grepping logs for "GCP account id=" or "fetched, Ultradox accountId=" gets the same matches as before. I am deliberately keeping the message wording as it is, including its current spelling, so that nothing anyone searches for shifts under them. Anything beyond a pure tidy belongs in a separate change.

Inlining is the approach the code itself points to. In the decode step, decode(message.data) is evaluated fully before the assignment, so writing message.data = decode(message.data) keeps the same order and result. getMessageData becomes a single return of the Gson parse. In getEntitlement, the entitlement name is still built first as its own local, since the provider path plus entitlementId is worth naming. The call chain from AppCoreServlet.getDB() through getCloudCommercePartnerProcurementService() down to execute() is returned directly. The IOException declaration stays, because execute() can still throw it. Other methods in this class open with their own DB local. Taking it out of getEntitlement probably leaves the DBCore type still referenced elsewhere in the file, but I need to check that no import ends up unused.

The edge cases are mostly ones I have to make sure I don't disturb. The init parameter "products" is still read and split the same way. The comment warns that a missing value makes split throw and that entries are not trimmed, and neither point is touched. In getMessageData, a null or malformed message.data behaves the same, because the same Gson call gets the same input. In getEntitlement, a null return from the API, if that can happen, passes through unchanged, just as it did through the old local. The same sort of tidying fits the neighbouring GCP servlets, such as misspelled local names and literal strings that duplicate existing constants. Those are separate edits, and this file does not depend on them.

Since behaviour must not change, a test mainly needs to show that. Feeding a known base64-encoded Pub/Sub body through the parsing path should yield the same decoded data and the same GCPPubsubMessageData fields as before. If log capture is available, asserting the exact entitlement-active, plan-changed and account-fetched lines guards the merged literals. Beyond that, the existing callback tests passing unchanged, together with a clean compile without unused-import warnings, is the right signal.